The send queue's control surface now describes app and network events (cancel a job, app to foreground or background, network available, logout) rather than generic pause/resume/flush/clear calls. IMUseCaseClient still uses the old calls, so it no longer matches the queue. Its public methods should keep working unchanged.

Right now IMUseCaseClient forwards its public methods to sendTracker through cancel, resume, pause, flush and clear. The queue speaks in events instead. SendMessageQueue overrides cancelJob, which only acts when the queue is initialized and drops the id from pendingJobIds. So I map each client method to the event it stands for: stopMessageSending becomes cancelJob, resumeSending becomes onAppForeground, pauseSending becomes onAppBackground, flushSending becomes onNetworkAvailable, and onLogout becomes logout. I am not adding old-name aliases on the queue, because then there would be two names for each operation. The client's own public names stay as they are, so its callers need no change.

The null-uuid branch still only logs a debug line and leaves the message sending. In onLogout the order stays the same: the scope is cancelled first and the queue's logout comes after it. I still need to check that onNetworkAvailable really drains pending retries the way flush did, and that logout fully resets the queue. A test should pin each client method to the queue call it makes. It should also check that a message with no uuid triggers no cancel.